When creating a class, the register button accepts the class as soon as the server returns an upload token for the head photo. It does not check whether the photo actually reached storage, so a failed upload still leaves the class pointing at a preview URL with no image behind it. The logo should count as present only after the photo upload succeeds. If saving the photo to a local file fails, the flow should stop there and not go on with a missing or broken file.

Right now, when the token request comes back with errorCode "0", the response handler starts uploadImage and at the same moment puts urlPreview into entity under "logophoto". The completion handler passed to uploadManager.put is empty. So the check on the register button for "logophoto" passes even if the upload fails or is still running. The comment above that check says the same thing, and it will need rewording so it refers to the upload succeeding.

I'll still store urlPreview in headURL when the token arrives, but I'll stop putting it into entity there. Inside uploadImage I'll copy headURL into a final local, because the anonymous handler needs a stable value even if headURL is later reassigned. In complete I'll put that value under "logophoto" only when info is non-null and info.isOK(). I'm not writing the key from the token response, because that ignores the upload outcome, which is the whole bug. Setting headURL before calling uploadImage matters, since the local copy is taken on entry.

Separately, in the photo-saving code, a FileNotFoundException is only printed, and execution then falls through to flush on a stream that is probably null. I'll return from the catch so the rest of that path doesn't run.

A test should check several things. Right after the token response, "logophoto" should be absent. After a completion with an OK ResponseInfo, it should be present and equal to urlPreview. After a failed or null ResponseInfo, it should stay absent, and register should still show the photo prompt.